When the share screen goes away while a share request is still running, the late success or error callback still calls into the detached view. Hiding progress and showing toasts then hits a dead screen. It can crash or leak the view. After detach, these late callbacks should do nothing.

Right now `detachView` in SharePresenter only calls `reference.clear()`. The `shareView` field keeps pointing at the old view. The `getShareData` callbacks, `onSuccess` and `onError`, call `shareView.hideProgress()`, `showToast`, and so on without checking anything. A response that arrives after the screen is detached therefore still drives the detached view. It also keeps that view reachable, so clearing the soft reference alone achieves little.

I will null out `shareView` in `detachView` and return early at the top of both callbacks when it is null. I prefer this to reading the soft reference on every call, because the callbacks already use the field, and the same pattern is going into the other presenters. Detach still requires that attach ran first. A test should detach before the model's callback fires. It should then check that neither `onSuccess` nor `onError` touches the view or throws.